Request codes for the POS terminal intents (purchase, print, parameter download, key exchange) are bare numbers like 200, 201, 203 and 204, repeated across several fragments and dialogs. A caller and its onActivityResult check can drift apart without anyone noticing, and terminal results then get silently ignored. These codes should be defined once and shared by every screen that uses them.

In SellFragment, the terminal-parameter intent is started with the literal 203, and onActivityResult reads the parameters only when requestCode == 203 and resultCode is RESULT_OK. A comment even warns that the two values must match, which shows how fragile this is. CardPaymentDialog uses 203 for the same parameter request and 200 for purchase. PlaceOrderSuccessfulDialog, SendReceiptDialog and MoreOptionsDialog all use 201 for printing, and LoginFragment uses 204 for key exchange. The shared meaning lives only in those numbers.

I'll put named constants in a RequestCode object under the home util package and replace every literal, both where each intent is started and where each result is checked. I'm keeping the values as they are, so behaviour doesn't change. A per-class private const would still leave SellFragment and CardPaymentDialog able to diverge on 203, so a single shared place is better. The SellFragment comment still says 203; that should probably be reworded so it doesn't pin a number. A test should check that each screen starts its intent with the same constant its onActivityResult tests for.